EventSinkBridge works, but its parameters have meaningless names like str and obj. When you read the constructor, the stream handler callbacks, or error and success, you can't tell which value is the channel name, the error code, the details or the event payload. The ask is to give them descriptive names that match Flutter's EventChannel vocabulary, so the bridge is easier to read and maintain. Behaviour must not change.

Right now EventSinkBridge makes an EventChannel on the given messenger with a string argument called str. It installs an anonymous StreamHandler. onListen stores the incoming eventSink through setSink, and onCancel clears it to null. error and success forward to sink only when it isn't null. All the logic is fine. The trouble is purely the names: str, obj, and a second obj in error, next to a properly named message. That makes the signatures hard to read against Flutter's EventSink and StreamHandler contracts. I also want to drop the stray "from class" comment on the anonymous class, since it explains nothing.

I'll rename everything to the terms Flutter uses: name for the channel name, arguments in onListen and onCancel, code and details in error, and event in success. This is a rename only. The null checks, the setSink calls and the order of forwarded arguments stay the same. Java parameter names aren't part of any call signature, so callers probably need no changes, though I'll still do a build to check. No new test is needed. The existing behaviour is what should stay pinned: events and errors reach an attached sink unchanged and are dropped silently once the stream is cancelled.